Several simple attribute-only element classes, including OrientationElement, KeyValue, ThruBlock, VmlShape and EmbedElement, still extend ElementBase2. They should sit under TextElementBase instead, so this family of text-model elements shares one base class and one attribute-handler type.

OrientationElement extends ElementBase2 today. Its constructor calls resetDefaults first, so an element with no dir attribute gets defaultDir. It then passes readAttributes an anonymous ElementBase2.AttributeHandler, which switches on ATTRIBUTE_NAMES.indexOf(name). Many sibling elements follow the same pattern, among them EmbedElement, ThruBlock, TypedTextElement, VmlShape and IntValueElement7. I want all of them rooted in TextElementBase. I am not reworking each class's reading logic, because only the hierarchy needs to change.

For each class I change the superclass and repoint the anonymous handler to TextElementBase.AttributeHandler. The handle bodies and default setup stay exactly as they are. I still need to check that TextElementBase provides readAttributes and a nested AttributeHandler with the same handle(String, String) boolean contract. I also need to confirm that anything writeElement depends on, such as omitting dir when it equals the default, behaves identically under the new base. A test should read an element without dir and one with dir, then check the round-trip output is unchanged.